Calls to showAlertDialog in ResetPassStatusActivity are cluttered with explicit casts on null arguments, such as casting null to DialogCallback and to String, and the file imports DialogCallback only to support those casts. This makes simple alert calls harder to read and keeps an unneeded import around. The calls should read plainly, with behaviour unchanged, in line with the same cleanup across the other activities.

Today, in both the display-only-message branch and the request code 102 / result code 101 branch, the activity calls showAlertDialog with a null callback cast to DialogCallback, a title, a message, the OK text, and two nulls cast to String. Those casts are the only reason DialogCallback is imported here. If the casts go, the import has no use left and can go too. The same pattern is being cleaned up in LoginActivity, FindUsActivity, StatementListActivity, TravelPlanActivity and others, so this file should match them.

The one real risk is overload resolution. A cast on null only matters when more than one showAlertDialog overload with the same arity could accept null in those positions. If such an overload exists on CardDetailBaseActivity or its parents, bare nulls would make the call ambiguous and break the build, or bind to a different method. I still need to look at the declared signatures before relying on this. If there is only one six-argument form, the call resolves to the same method and nothing changes at runtime. Nothing else in the file should need to change. A test, or simply a clean build plus a manual check, should confirm that both paths still show the app-name title, the message and a single OK button, with no callback fired.